The line grabber values are saved and restored under the literal keys "lgb0", "lgb1" and "lgb2", typed by hand separately in the save path and in the restore path. A typo in either place would silently break restoring the line grabber position after a reconnect. The key names should be defined once and shared by both paths, with the stored key strings and the behaviour unchanged.

Right now saveLineGrabberData puts the three bytes from lgth.getLineGrabberBytes() into dataToSave under the string literals "lgb0", "lgb1" and "lgb2". The restore loop reads them back when the current key k equals "lgb1": it fetches "lgb0" and, unless both lgb0 and lgb1 are 0 (which means disabled), also fetches "lgb2" and calls activateLine. These two places have to agree character for character, and nothing makes them agree. If lgb0 or lgb2 were misspelled, savedData.get would return null and the Integer cast plus intValue would throw. I'll replace every literal with named constants, LINE_GRABBER_BYTE0 through LINE_GRABBER_BYTE2, and use them in both places.

The constants are not declared anywhere in this file, so they are probably in the parent class, MTDensiteCardService2, or in an interface it implements. I still need to confirm they exist there and that their values are exactly "lgb0", "lgb1" and "lgb2". If the values differed, data that is already persisted would stop being found. The disabled check and the order of the activateLine arguments stay as they are. A test should save a set of grabber bytes, restore them, and check that activateLine gets the same three values, and that it is not called when bytes 0 and 1 are both zero.